RepeatOrderModel_Factory holds Provider fields for all seven of RepeatOrderModel's dependencies, but it has no way to receive them. Nothing can build the factory or set those providers, so the dependency graph cannot obtain RepeatOrderModel through it. The factory needs to be constructible from its seven providers, in the same way the other model factories in the project are expected to be.

Today the class declares seven private Provider fields, from orderServiceProvider through errorHandlerProvider, and a static newInstance that takes the resolved dependencies. What it lacks is any entry point that accepts the providers. The fields can never be assigned, so whatever resolves the providers per call would hit nulls, and callers wiring the graph have nothing to call. The same gap exists in the sibling factories (OrderStatusModel_Factory, GamificationModel_Factory, Payment3dModel_Factory and others), so I'll fix them all the same way to keep them consistent.

I'll add a public constructor that takes the seven providers in field order and assigns them. I'll also add a static create that forwards to it, since that is the usual entry point component code calls for Factory classes. I'm not folding this into newInstance: that method builds the model from concrete dependencies, not from providers, and it stays as it is. The parameter order is the main risk. All seven of these types are distinct, so a swap would fail to compile, but I'll still keep the order identical to the field declarations. The component that calls create probably needs a look so its arguments match. A test should build the factory with stub providers and check that each one ends up in its own field.